When the city-selection request fails, for example because there is no network or the server errors, the progress dialog stays on screen and the user gets no feedback. A failed request should close the dialog and tell the user what went wrong.

CitySelectCallback extends RequestCallBack<String>. Its onSuccess dismisses activity.progressDialog when the dialog is non-null and showing. onFailure, though, is an empty body. Any HttpException therefore leaves the spinner running indefinitely, and the user never learns why nothing loaded. The activity probably shows the dialog just before it sends the request, which is why onSuccess has to close it.

I'll have onFailure use the same guard as onSuccess: dismiss only if progressDialog is non-null and isShowing(). That way a dialog that was never created, or is already gone, doesn't cause a crash. After that I'll show the failure message in a short Toast using activity as the context. The Toast import may still need a check. msg is probably a low-level error string and might be null or unfriendly, which is worth a later look. A test should force a failed request and check that the dialog is dismissed and a Toast appears, and also that a null dialog doesn't crash.